When a user joins a role that is already assigned to a course list, they get the course once their learning records are reconciled, but nobody tells them. Direct trainees and users added through the role-assignment paths receive the "new course" message; a later role joiner receives nothing and only finds the course by chance. Such a user should get exactly one "new course" message when they first pick up the list. Opening My Courses again must not resend it, and users who were already notified through role assignment must not be told twice.

Today `updateCourseQuizDetail` builds, for each course assignment, the user set from the direct trainees plus the role users who are not direct trainees. It reconciles learning rows and then quiz rows against that map. The comment says no message is queued here because `batchDealAssign` sends the "new course" message once to the users it assigns. That holds when trainees or roles are assigned. But a user who joins an assigned role later only reaches the course through this reconciliation, and the method queues nothing for them, so they are never notified.

The users who need a message are the role-only users with no learning row on that course list yet. I can work that out inside the per-assignment mapping. After `roleUserIds.removeAll(userIds)`, I query `ricc_learningdetail` with a filter on `course.courselist` for the assignment's list and remove every user who already has a row. The query runs before learning rows are reconciled, so it sees the state before this call adds anything. Whoever is left is new to the list, and I queue a `createAssignMessageInfo(e, roleUserIds)` into the existing `messageInfoList`, which the method probably sends later. The second time My Courses opens, the user already has rows and is filtered out, so they get one message, not two. I do need to confirm that `messageInfoList` is really sent further down.

The role paths that save assignments and then call this method, the bulk role update and the single `updateRoles` path, must not notify. `batchDealAssign` has already messaged their new users, and those users have no learning rows yet at this point, so they would be told twice. I keep the public varargs signature unchanged for existing callers. It delegates to a private overload taking a `notifyRoleUsers` flag, with the public entry passing true. The two role paths in this class call the overload with false. This keeps outside callers untouched, instead of making every caller pick a flag. One edge case is two assignments on the same course list: the map keeps the later one, but both lambdas may queue a message, so that still needs a look. I also rewrite the comment so it describes the new behaviour.

The test should add a fresh user with the assigned role `r1` and open `ricc_mycourse` twice. It should then check that the "new course" message reaches that user exactly once. The existing role-assignment assertion, exactly one message to 1002, must keep passing, which shows the role paths do not double-notify.